The fragment, dialog and activity base classes are inconsistent. Some subclasses use a generic binding type and others don't, and hook names vary (onViewBound/bindViews/bindView, inflateBinding/createBinding). The container's nullability also differs. Align ResetPwdFragment with one common base contract so every screen compiles against it.

Today ResetPwdFragment extends a non-generic BaseFragment. It overrides onViewBound to wire up its FragmentTypeNewPasswordBinding and inflateBinding to inflate fragment_type_new_password by hand. Meanwhile VerifyCodeFragment already uses BaseFragment<FragmentVerifyCodeBinding> with createBinding, and LoginFragment overrides bindView and createBinding. The base contract seems to be settling on a type parameter, createBinding(inflater, container: ViewGroup?) and bindView(binding). The nullable container makes sense because Fragment.onCreateView hands over a nullable container. ResetPwdFragment's old names would no longer override anything, so it has to follow.

I take the minimal route: BaseFragment<ViewBinding>, with the hooks renamed to bindView and createBinding. I keep the existing `binding as FragmentTypeNewPasswordBinding` cast instead of narrowing the type parameter. That leaves the manual inflation and missing-view id logic untouched. TypeEmailFragment, the login fragments and the activities and dialogs need the same treatment. A build plus a smoke test that the reset-password screen still inflates and binds is what should pin this down.